The reminders test class carries some clutter. There are leftover imports: an unused assertNotNull and an unused ArrayList. ShadowToast is spelled out with its full package name inside an assertion. A null check is written as assertEquals(null, …). The reminderDialog helper keeps a local variable for the started screen that it never reads. None of this changes behaviour, but it triggers warnings and makes the tests harder to read. The tests should say the same things more plainly and keep asserting exactly what they assert now.

Right now RemindersTest imports assertNotNull and java.util.ArrayList, and as far as I can tell it uses neither. The empty-name test checks the toast through the fully qualified org.robolectric.shadows.ShadowToast. It also checks that nothing was saved with assertEquals(null, new ReminderStore().loadReminders(app)). In reminderDialog, start(ReminderOutPut.class, intent) is assigned to a ReminderOutPut screen variable that is never used afterward, because the helper reads the dialog from ShadowDialog.getLatestDialog().

I'll swap the assertNotNull import for assertNull and use assertNull for the empty-store check. That states the intent directly and gives a clearer failure message than an equality against null. I'll import ShadowToast like the other shadows and call it by its short name. This matches how the nearby-restaurants and review tests are being written alongside this file. I'll drop the ArrayList import. I'll call start(...) purely for its side effect. The return value doesn't matter here, and start still launches the activity, so the dialog still appears.

Before deleting the ArrayList and assertNotNull imports, I need to check the rest of the file for other uses. Only some of it is in front of me, and removing an import that is still used would break compilation. List and Calendar stay imported.

I'm not adding any new test for this. The existing reminder tests must still pass unchanged: the "Please enter Reminder Name" toast appears, no reminders are stored, and no alarms are scheduled.